Our code keeps its own small collection helpers: one that picks an initial list capacity from an index range, one that supplies a shared empty list, and others for building lists and joining text. The Kotlin standard library, which the project already uses, provides the same things. The punch store's local cache and offline queue loaders still use the local helpers, so the same job is done two ways. Please move these loaders, and the similar spots in the JSON mapping and screen code, onto the standard library equivalents. What they return must not change.

In the punch store, the local-cache loader returns a LocalCache with zero totals, no open time, no presence requirement and two empty lists when nothing is stored. Those lists come from EmptyItemList.INSTANCE. When JSON is present, the loader sizes the punches ArrayList with CollectionSizing.expectedSize over an IndexRange built by RangeFactory.exclusive(0, length). The queue loader follows the same pattern: EmptyItemList.INSTANCE when "queue" is absent, and CollectionSizing.expectedSize for the intents list. I want both loaders on the library's EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault(range, 10), matching how the JSON mapping code and the screen lambdas are being moved off CollectionSizes.sizeOrDefault, Lists.listOf and similar helpers.

Sizing only changes the initial capacity. collectionSizeOrDefault uses the range's size if the range is a Collection and falls back to 10 otherwise. Either way the lists hold exactly what the parsing loops add, so the contents do not change. The strict per-entry checks that the comments describe stay as they are. The empty case needs more care. I expect equality-based callers to behave the same with the library's empty list, since it is equal to any empty list. But any code that compares by identity against EmptyItemList.INSTANCE, or casts to that type, would behave differently. I need to search for such uses before I rely on this.

Other code also has to change. The imports here move from the collections package to kotlin.collections. After every caller is switched, I should check whether CollectionSizing, EmptyItemList, CollectionSizes and Lists still have any users; only then can they go. Tests should cover four cases: a missing cache gives zeros, a null open time, false and two empty lists; a missing queue gives an empty list; a stored cache and a stored queue with several entries parse into the same elements in the same order; and a malformed entry still fails the same way as before.